The hint code in PaintView is cluttered with single-use locals. When the idle hint fires, a hint ImageView, a colour, a tooltip position, a text string and a duration animation are each stored in a temporary variable before use. When the reward animation plays, the Lottie view and the reward listener get the same treatment. This makes the hint logic harder to read than it needs to be, and it forces imports that serve only those declarations. I would like this tidied so the calls read directly. There must be no change at all in how the hint tooltip, its rotation or the reward animation behave.

Right now, once eight seconds pass since `page.lastFillTime` and the hint has not yet shown, PaintView builds a ViewTooltip on `page.hintButton`. It sets the secondary colour, BOTTOM position and the `cell_hint` text, enables click-to-hide and auto-hide, sets a 6000 ms duration and a 500 ms duration animation, and shows it. Then it starts the `game_rotate` animation on the button. Almost every argument first goes through a one-off local, such as `hintButton`, `color`, `position`, `text` and `tooltipAnimation`. The reward branch does the same with a `LottieAnimationView view` alias and a `RewardListener rewardListener` local. None of these names add meaning. They also keep the `ImageView` and `LottieAnimationView` imports alive for nothing but the declarations.

My plan is to inline every one of them into the call that consumes it. I will pass `page.hintButton` straight to the ViewTooltip constructor and call `page.hintAnimView.addAnimatorListener(new RewardListener(page))` directly. Once the locals are gone, both imports are unused, so I will drop them. I will keep all the tooltip setter calls in the same order with the same values. I could have hoisted the tooltip setup into a helper method, but a helper would just move the noise around. Inlining keeps the logic exactly where it runs.

There are no real edge cases, because each local was read exactly once right after assignment. `page.hintButton` and `page.hintAnimView` are fields that are probably not reassigned between the alias and its use, so reading them directly is equivalent. The reward listener is still created once per reward play, as before. The `hintShown` and `lastFillTime` bookkeeping stays as it is.

This fits a broader cleanup. CPBasicActivity is losing its `initView` and `initImmersionBar` wrappers, so callers there switch to `initWindow`, and a redundant paint alias is going away elsewhere. A test, if any, should confirm two things. First, that after more than 8000 ms without a fill the tooltip appears once, below the hint button, with the hint text. Second, that the reward animation still attaches its listener.